The expiry notice key handler reads awkwardly. Its state parameter carries an unclear "Delegate" suffix, it imports Kotlin's function type explicitly, and it qualifies calls and fields with `this.`. Sibling classes such as the install, pairing and toast actions are getting the same cleanup. Tidy this handler to match them. Dismissing on confirm or back keys and consuming every key event must not change.

Today ExpiryNoticeKeyHandler takes a `MutableState<NoticeData?>` named `expiryNoticeDelegate`. `invoke` forwards the native event to `onKey` through `this.`. `onKey` clears the notice with `setNotice(this.expiryNoticeDelegate, null)` on a key-down of DirectionCenter, Enter, NumPadEnter, Back or Escape, and returns true in every case. There is also an explicit `kotlin.jvm.functions.Function1` import. The standard library already provides `Function1` without an import, so I can drop it. The "Delegate" suffix suggests a property delegate, but the field is just the shared state object, so I rename it to `expiryNotice`. I also drop the redundant `this.` qualifiers. The same renaming is happening in InstallFailureToast, StartPairingAction and the InstallPendingUpdate actions, so plain names are the consistent choice.

The field is private, so the rename stays inside the class. A caller passing it as a named argument would break, though, and that still needs a look. Behaviour must stay identical. A test should check that key-down on each listed key sets the notice to null, that key-up and other keys leave it untouched, and that `invoke` returns true for all of them.